The apply and questionnaire screens close their flow through a shared global helper. That helper's name does not make clear that it closes every registered screen in the flow. The screens also do not agree on which collection they register into: some use `activityList` or `finishableActivities` instead of `finishableActivitiesV`. A screen registered in the wrong place can survive when the flow is torn down. I want one consistently named "close the whole flow" call, used the same way from every screen, so that each exit path really closes all registered steps.

In this activity, every exit path except the dialog's questionnaire button calls `finishActivitiesV` on the global object and then calls `finish()` on itself. Those paths are the case button, a non-1 result code, an empty-string `data`, an exception while reading the result, and the questionnaire dialog's close button. The case button then reuses the main page with CLEAR_TOP|SINGLE_TOP. The dialog's questionnaire button is different: it starts the next activity first and only then tears down the registered flow. It reaches the global through differently named fields, `globalVariable71` and `globalVariable30`. Those are probably the same application object, but the naming is unclear. Sibling screens register themselves on every `onResume`, and they are inconsistent about where. The Step3 questionnaire screen uses `activityList`, ApplyCustA uses `finishableActivities`, and the others use `finishableActivitiesV`. Anything outside the collection the helper walks would be left open.

I am renaming the helper to `finishAllActivitiesV` and moving every registration onto `finishableActivitiesV`. I prefer this to keeping the old name as an alias. If I drop the old name, the compiler flags any caller I miss, and no screen can quietly keep using the stale method or the stale list. The mask helpers in the confirm screen get clearer names in the same pass. That touches every caller across the apply and questionnaire screens, plus comments that still mention the old name. One comment in the Step3 screen still says `finishActivitiesV` and `activityList`, which probably needs a look. The helper itself and any other caller I haven't checked still need a look too.

The renamed method has to cope with duplicate entries, because `onResume` adds the same instance repeatedly. It also has to handle an activity that has already finished. A test should register the screens through several resumes and trigger each exit path. It should confirm that every registered screen closes, including those that previously used the other lists. It should also confirm that the questionnaire activity started before teardown stays open.